Images loaded through UXImageLoader come out wrong on some hosts. The Fresco pipeline hands decoding a pooled bitmap to reuse, and not every host's BitmapFactory honours that. There the decoded picture either never lands in the bitmap the pipeline holds, or decoding fails outright, so views and bitmap callbacks get blank or broken images. Every image should decode into a bitmap of its own and display correctly on all hosts, including in the Robolectric tests that exercise the map and location modules. The existing native-code-disabled, Java-only setup should stay as it is.

Today UXImageLoader builds an ImagePipelineConfig with buffer memory chunks, the Java transcoder and native code disabled, then calls Fresco.initialize. It leaves decoding to the pipeline's default decoder. That decoder fills bitmaps taken from Fresco's bitmap pool, passing them as inBitmap, and assumes BitmapFactory writes into the bitmap it was given. On a host whose BitmapFactory ignores inBitmap and returns a new bitmap, the pooled one the pipeline tracks stays empty. That is probably why images come out blank there.

The smallest fix that keeps the rest of the pipeline is a custom ImageDecoder set through setImageDecoder. It does not touch pools or memory chunk settings, because the trouble lies only in how the decoded pixels reach a bitmap. The decoder reads the EncodedImage's input stream with plain BitmapFactory.decodeStream and no inBitmap. It carries over the encoded image's sample size as inSampleSize so resize requests still take effect. It wraps the result in a CloseableStaticBitmap with the passed QualityInfo and the encoded rotation angle, and uses SimpleBitmapReleaser so closing the reference just recycles the bitmap instead of returning it to a pool it never came from. The length and ImageDecodeOptions arguments go unused.

Edge cases need care. If decodeStream returns null for corrupt or non-image data, I throw an IllegalArgumentException so the data source fails cleanly and never holds a null bitmap. Animated formats such as GIF and WebP will decode only as a static first frame, since everything goes through this path. That seems acceptable for the SDK's uses, but I should confirm nothing relies on animation. EXIF orientation beyond the rotation angle is not applied here.

Tests should show that an image fetched through the loader returns a non-null bitmap of the expected size, with its pixels actually set, under a host that ignores inBitmap. They should also show that a downsampled request gives a smaller bitmap, and that undecodable bytes fail the data source rather than crash.